Trip receipts forwarded from the Swiss site go to the wrong inbox. Switzerland is mapped to "mytrips@se.example", which looks like a copy-paste slip toward another country's domain. Swiss users' forwarded receipts should reach the Swiss inbox, "trips@ch.example", so their trips are picked up and not lost or sent to the wrong market.

TripsInboxAddress keeps a map from each server Currency constant to its forwarding inbox. Canada has its own entry, and Austria deliberately shares Germany's inbox, as a comment in the map explains. The Switzerland entry points at "mytrips@se.example". Both the prefix and the domain differ from the pattern the other entries follow, so this is a data error rather than a deliberate share. The fix is to correct that one value to "trips@ch.example". I don't need a special case or any change to how get() resolves the selected server.

For the test in TripsJobsTest, I point both Constants.SERVER_SWITZERLAND and Constants.SERVER_SELECTED at one new Currency for Switzerland. Then I call TripsInboxAddress.get(), restore SERVER_SELECTED, and assert the result. One thing needs a look: the map may be filled lazily and keyed on the SERVER_SWITZERLAND object it sees then. In that case, replacing that constant only affects the lookup if the map is built after the swap, or if Currency equality is by value. The test leaves SERVER_SWITZERLAND replaced, which could leak into other tests, so restoring it as well is probably wise.